Several Compose content lambdas and callbacks type their read-only state holders as `hk9`, a local type with an unclear name, rather than Compose's own `State`. Anyone reading them has to track down what `hk9` is before they can follow the logic, and values cannot be handed between this code and ordinary Compose state without going through that local type. These holders should be typed as the standard Compose `State` everywhere they appear, with no change in runtime behaviour, so the code reads like normal Compose and works directly with real Compose state objects.

Today `ComposeContentLambda3` receives its `elements` constructor argument as `hk9`. Inside its `invoke` branches it casts many untyped slots to `hk9`: `currentPath`, `playing`, `progress`, `duration`, `enabled`, `playlist`, `elements` and `itemsState`. In other places it declares a variable as `hk9` but fills it with a cast to `ct6`. That last form only compiles if `ct6` is a subtype of `hk9`. So `hk9` is acting as the read-only state interface and `ct6` as a mutable holder. The same pattern runs through `ComposableContentLambda3`, `SwitchCallback`, `LambdaAction` and `FeedActionSupplier`, which reads `.value` from its holder.

The plan is to import `androidx.compose.runtime.State` and use `State<*>` wherever `hk9` is used now, in parameters, casts and declared types. I am not adding a typealias. An alias would keep the unclear name at every call site and leave the files still tied to a local type.

I use the star projection because the slots are untyped and the element types differ from slot to slot. The one reader that needs a concrete type, `FeedActionSupplier`, still casts `.value` to `List<DFeedEntry>` afterwards, so its behaviour is unchanged.

The declarations such as `val firstItems: State<*> = labels as ct6` will only compile if `ct6` is a `State` subtype. `ct6` probably plays the role of a mutable state, but I need to confirm that it really extends Compose's `State`, or change it to, in the files that move along with these.

The casts also only succeed at runtime if the objects in those slots are actually `State` instances. Whatever builds these lambdas, including the callers of the changed `ComposeContentLambda3` constructor, has to pass real Compose state objects. Those call sites need a check, and so do any remaining references to `hk9`.

First, the whole project has to compile with no `hk9` left in these signatures. Second, a test should run a couple of these lambdas, for example the feed action path in `FeedActionSupplier` and one `ComposeContentLambda3` branch. It should build them with values from `mutableStateOf` and check that nothing throws `ClassCastException` and that the values read back match what was stored.